The shop tab breaks when Android re-creates it, for example after a screen rotation. A tab rebuilt with the no-argument constructor crashes while building its view. The old instance also keeps receiving location updates after it is gone. Opening the map before a location fix exists can crash it. Rotation should rebuild every tab cleanly with no extra location listeners left behind. The phone row should show its label whenever a number is present.

Right now `onCreateView` assumes `context` was set, but only the constructor that takes a Context sets it. When the system restores the fragment through the no-argument constructor, `context.getApplicationContext()` throws. I'll fall back to `getActivity()` when `context` is null. I keep the existing field rather than removing it, because the rest of the class probably reads `context`. The fragment also never stops `locationProvider`, so each rotation leaks a listener. Stopping updates in `onDestroyView` fits the view lifecycle the map lives in, and it pairs with the matching `stopUpdates` calls the detail activities get in `onDestroy`. I still need to check that `locationProvider` is always non-null by the time `onDestroyView` runs.

`fitMapBounds` dereferences `googleMap.getMyLocation()` without a check. With no fix yet that is null, so I return early because there is nothing to frame. In the locale handler, `Log.d` with a null exception message throws in its turn, so I wrap it in `String.valueOf`. The phone branch makes `phoneArea` visible but never `phoneLabel`, which leaves the label hidden. I'll show it there. The test should build the main activity, count the location listeners, recreate it, and assert three things: the tab texts are present, the venue drawer has its header plus four rows, and the listener count is unchanged.